The UI rendering code names the same few types in several inconsistent ways. The modifier type shows up as pb2 in some places and as UiModifier, Alignment or DpAlignment in others. Its default instance is reached through mb2.x, and the solid colour brush is wh3. Because of this, MapRenderer's drawing code is hard to read and hard to check against the other composables. I want each of these types referred to by one consistent, readable name across MapRenderer and the files that share them. Rendering behaviour must not change.

MapRenderer builds its drawing chains from a modifier value that is typed as pb2. It starts that chain from mb2.x, which is the empty default modifier, and wraps the stroke colour in wh3 before remembering it inside a FloatColor. None of those names says what the thing is. Other files that share these types already use names like ModifierCompanion, and they are being moved to a single readable modifier type name. MapRenderer is now the odd one out, so I am bringing it in line with that naming.

There are four places to touch. The container renderer passes mb2.x into Transitions.drawBehind. renderAnimatedIcon takes an alignment parameter typed pb2 and falls back to mb2.x when the defaultModifier bit (defaults & 8) is set. The same method keeps the result of alignment.c(new StrokeStyle(...)) in a pb2 local. The fill-size helper keeps Sizing.fill(mb2.x, SizeSpec.FULL) in a pb2 local. I will retype every pb2 as Modifier and point every mb2.x at ModifierCompanion.x. I will also construct the stroke brush as SolidColor(strokeColor) in place of wh3(strokeColor). This is purely a naming change. The composer calls, the dirty-bit arithmetic, the animateColor priority (disabled, then error, then focused, then unfocused) and the order of the remember slots all stay exactly as they are.

One alternative is to leave pb2 and friends in place and add comments. I am not doing that, because the neighbouring files are already switching their declared types to Modifier. Mixing styles would leave readers translating between two names for the same type. Another alternative is to bring in fresh local aliases for just this file. That would only add a third naming layer. The cleaner option is to use the same names the rest of the code is adopting.

I have two things to watch. First, renderAnimatedIcon is public and its alignment parameter type changes. Every caller that passes a modifier needs to compile against the new type. I still need to look at those call sites, though they are probably already producing values of this type. Second, in other files the default instance is reached as ModifierCompanion.DEFAULT or ModifierCompanion.INSTANCE, while here I am using ModifierCompanion.x. I should confirm that x exists on that class and is the same empty modifier that mb2.x was. If it is not, the default alignment and the fill-size base would quietly change. Likewise, SolidColor has to be the same brush class that wh3 was, so that StrokeStyle still receives floatColor.brush in the form it expects.

Beyond this file, the other composables that declare UiModifier, Alignment or DpAlignment locals are moving to Modifier in the same pass. Any remaining references to pb2, mb2 or wh3 elsewhere in the project should probably follow, so the old names disappear entirely and are not left half-used. Some doc comments still mention mb2.x, and those should be updated too.

A test should pin down that behaviour is unchanged. When the defaults bit 8 is set, renderAnimatedIcon should draw with the default modifier. Its stroke should use the animated width together with a solid brush of the animated colour. The container colour should still follow the disabled, error, focused, unfocused order. The fill helper should still fill the full size. A screenshot or semantics comparison of these composables before and after the renaming is the most direct check. A clean compile of all callers of renderAnimatedIcon covers the signature change.